Experiment assignments are fetched when the app starts and then kept. They are never refreshed when the user leaves the app and returns to it. A server-side change to an experiment, such as hiding the trophy case, should reach the user when the app comes back to the foreground, not only on a cold start.

Today the experiment manager fetches assignments at startup and persists them through the local experiment record store. A restarted instance reports isLoaded and keeps the trophy case enabled. A fresh fetch therefore probably only happens on a cold start. Returning from the background leaves stale values in place, so changes made on the server never arrive during a long-lived session. The fix is to trigger the fetch again on foregrounding, through the app's existing lifecycle path. That is better than adding a timer or asking every caller to refresh on its own. Whether the foreground signal reaches the manager still needs a look in the other files.

The existing test should pin this down end to end. After the restart checks pass, the server flips "trophy_case" to "hide". The test then calls Screens.leave and Screens.launch, and waits until getExperimentValue reports "hide". Waiting rather than asserting at once allows for the fetch being asynchronous. The test name is extended to describe the new behaviour.